On the user print list, tapping the like button on one row and then a second row before the server answers makes the response land on the wrong row. The first response updates whichever row was tapped last, and the list can also shift under the request, for example after a refresh or load-more. A like response should always update the row it was sent for. A row that is no longer in the list should be left alone.

Today the like click stores only `like_pos`, the adapter position, because the `ADD_AND_DELETE_THUMBS` success response has no row index. Each new tap overwrites `like_pos`, so with two requests in flight both responses write into the last-tapped row. Even with one request, a refresh or page load that changes `userPrints` before the response arrives means `userPrints.get(like_pos)` can point at a different row or run out of bounds. I want to remember the row object itself, `likeItem`, and in OnSuccess look up its current index with `indexOf`. If the index is negative the row has gone, so the response is dropped. That is sturdier than tracking positions through list changes. I also allow only one like in flight: while `likeItem` is set, further taps on the zan button do nothing. That avoids queueing requests and sidesteps responses coming back out of order.

The guard must clear, or the button stays dead. Success clears it. OnFailed clears it when the action is `ADD_AND_DELETE_THUMBS`. I override OnNetState to clear it when the connection drops, because a request that never went out will probably never call back. I should check that the base class really skips both callbacks in that case. Tests should cover: a second tap while one request is pending does nothing, a refresh that removes the row makes the response a no-op, and a failure or lost connection lets the button work again.